In the subsidy list's scroll listener, the infinite-scroll trigger keeps its "near the end of the list" check in a boolean just called `z`. The name says nothing, so the paging condition is hard to read and review. Rename it to say what it means, and leave the paging behaviour exactly as it is.

The scroll listener in SubsidyNewFragment computes whether `lastItem` is at or past the adapter's item count minus 1 minus 6, which means within 6 rows of the end. It stores that in a local `z`, then checks it together with `loading == false`, `hasMore` and `items.size() > 2` before calling `onLoadMore()`. The comments already explain the threshold and the guards, but the `if` line still reads as an opaque flag. I'll rename the local to `nearEnd` and update its single use in the condition.

This is a pure rename of a local variable. The comparison, the `- 1 - 6` offset and the other guards all stay as they are. I'm not turning the expression into a helper method or a named constant, because that would go beyond making the name readable. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. If a paging test exists, it should still show that loading starts once the last visible item reaches count − 7, and not before.